Clicking a node in the member directory tree currently throws an error instead of doing anything, because the selection handler never got a working body. Selecting a member in the tree should show that member's details as the selected user, while selecting a department should not fail.

Right now selectNode in MemberSearchBean throws an Error carrying an unresolved-compilation message, so every NodeSelectedEvent from the tree blows up. To fix it I take the event's component, cast it to UITree and ask it for getTreeNode(), which gives the node the user just clicked. Only member leaves have an id worth looking up, so I check instanceof Member rather than comparing getType() strings. For a member I set selectedUser from memberService.getUser(id), so the MemberData behind getSelectedUser() follows the click. Any other node, such as a Directory or department, leaves selectedUser unchanged. I also log node.getType() to make selections easy to trace.

This needs imports for UITree and sample.tree.Member, and Member must implement TreeNode and expose getId(). A test should pin down that getUser returns the matching member for a known id and null for an unknown one, since selectNode depends on that behaviour.